ItemUsage is out of step with the reworked player item data and the Inventory helpers. It still passes the old slot-row field names when clearing a slot's option rows, and it looks up the item name through an old call. It needs to build against the current code. Clearing must still hit the right option rows, and the refill warning must still name the item.

After an item is used, the current code calls KhanhNguyen9872.clearSlotRows with player.slotTags, player.slotNames and player.slotValues. Inventory now documents each bag slot's option rows as a count, 20 types and 20 values, so the arrays to pass are player.slotCounts, player.slotTypes and player.slotValues, in that order. I still need to check that clearSlotRows takes count, types, values in that order, because a wrong order could compile yet clear the wrong data. In useRefillItem, when fewer than 10 items make zero bundles, the message "Yêu cầu tối thiểu 10 viên " is built with Inventory.getGroupName. The item-name lookup is now Inventory.itemName, so I'll switch to that. A group name may also not be what the player expects to read.

Nothing else in these methods changes: the guard is still bundles <= 0, and the free-slot check still uses player.itemIds. Other callers of the old field names and of getGroupName probably need the same update, so that still needs a look. A test should check two things. After using an item, its slot's option count, types and values are cleared. A refill with fewer than 10 items shows the message with the item's own name.